When the exercise screen leaves the foreground, its countdown timer keeps ticking even though only the gif stops. The user can come back to find the exercise has advanced or finished unseen. Leaving the screen should freeze the countdown, and returning should pick it up where it stopped.

Right now onStop only calls gifImageView.stopAnimation() and onStart only restarts the animation. countDownTimer runs on untouched, so time counts down while the activity is not visible. The activity already tracks isPaused, isCanceled and timeRemaining, and a continuar button probably resumes from timeRemaining. So I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember with a new resumeOnStart flag that it was the lifecycle that paused it. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar. That way a pause the user chose stays paused after returning.

Edge cases: a timer the user paused or canceled must not be resumed, and the flag must be cleared before the click. I should check that timeRemaining stays current in onTick, or the resume will drift. The same pattern belongs in the sibling exercise and pause activities. A test should leave and return with the timer running, paused and canceled, and confirm the remaining time holds and only the running case resumes.